Some data binding classes carry generic names that do not match the layouts they belong to. SwipeRefreshBinding is the binding for the base MVVM fragment layout, TextInputFormBinding belongs to the sphere email verification fragment, and ListLoadingBinding belongs to the bill history layout. Kotlin files already import them under aliases to hide the mismatch. Each class should carry the name of its own layout, and every user should refer to it by that name.

In this observer, case 3 casts `this.target` to SwipeRefreshBinding and reads the swipe-refresh state through it. The email verification case reads `sphereEmailVerificationFragment.binding` as a TextInputFormBinding and uses its `submitButton`. Those types are the generic-named classes. The Kotlin fragments import them as `SwipeRefreshBinding as FragmentBaseMvvmBinding` and `TextInputFormBinding as FragmentSphereEmailVerificationBinding`, which shows what they really are. Java has no import aliases, so adding more aliases here is not possible. The fix is to rename the classes themselves to FragmentBaseMvvmBinding, FragmentSphereEmailVerificationBinding and LayoutBillHistoryBinding, then update every import, cast and field type.

In this file the change is type-only. Local variable names such as `swipeRefreshBinding` and `textInputFormBinding` can stay to keep it small. Behaviour does not change: the null check on the binding, the `checkNotNullParameter` calls and the field accesses stay as they are. Other places need the same update: the other observer and dispatcher classes, subclasses such as NetworkStatusBinding and EmailVerificationBindingImpl that extend the renamed bases, and the Kotlin imports where the aliases get dropped. I still need to search the project for any leftover reference to the old names. There is no runtime logic to test, so a clean compile is the main check. An existing UI test should confirm that the refresh spinner and the submit-button enabling still work.